The statistics screens, including the yearly withdrawal statistics screen, no longer build. Their calls to the base activity's loading, complete and empty state helpers and their share-success callback use names that the updated base classes and share library no longer provide. The screens should compile again and behave exactly as before.

The yearly withdrawal activity still calls showLoadingView() before initData() when the user picks a year. It calls showCompleteView() in both the onFailure and the success callback, and it overrides onSuccess(Platform) in its UmengShare.ShareListener. The base activity and share listener probably now expose showLoading(), showComplete() and onSucceed(Platform) in their place, which is why these call sites break. This is a pure rename. Both callbacks keep ending in the complete view, so failures still leave the previous rows and totals on screen, and the year screen still shows the complete view even when there are no rows. That differs from the month screen, which calls the empty state when its list comes back empty.

The same renames reach the sibling statistics screens, the calendar check screen and the personal data screen. Title setting moves from E to setTitle, right-text and icon setters get renamed, and toast replaces showToast and showToastRes. I still need to check any other ShareListener implementations and status-view callers across the project. If onSuccess is left unrenamed, a missing @Override would quietly stop the success toast, so a build check is the main guard. A quick manual pass should confirm that the loading, complete and share toast still appear.